The random index picker skips index 0 when it resolves a repeat. After a collision it steps forward and wraps to 1, so the first item is under-represented. Starting a new round also wipes the stored random values. The wrap should include 0, and a new round should keep the stored values intact.

GetRandomValue01 draws an index from 0 to m_nActiveItemNum-1. When the drawn index has already been used, it steps nTemp02 forward, and when it reaches the end it resets nTemp02 to 1. Index 0 is therefore never reached by the wrap. Only a fresh draw can produce it, so after wrapping it is effectively skipped. This happens in both branches: the normal one and the one entered when the store is full and InitRandomStore01 starts a new round. The fix is to wrap to 0 in both places and to update the doc comment to match. The 100-try cap stays as it is.

InitRandomStore01 currently clears m_nRandomValue along with nRandomTutoringStore01. The store only tracks which indices were used this round, while m_nRandomValue holds results that should probably survive a round reset. So I'll stop zeroing it there and change the comment to say the values stay. Any caller that relied on the reset to clear m_nRandomValue still needs a look.

A test should check that with several items, wrapping from the last index lands on 0. It should also check that m_nRandomValue is unchanged after a round reset.